Tapping a button briefly, such as the pause button, leaves it in the wrong place and at the wrong size once it is released. A quick press should return the button to exactly its original position and size, however many frames it was held.

While a Button is held, each render scales it by 1 - delShrink about its centre, but shrinkPercentage drops by delShrink instead. The two drift apart after the second step. On release, shrinkPercentage is clamped with Math.min to at most minShrink, and that value is used to undo the shrink. This assumes the press lasted until the shrink stopped. A press of a single frame has shrunk the button only once, yet the restore divides by minShrink. The button ends up too large and moved off its spot. I am fixing the bookkeeping rather than the clamp alone: shrinkPercentage should be multiplied by 1 - delShrink so it always equals the size actually held. Then the clamp has to go, and the restore divides by the true factor whatever the press length.

The render comment needs updating to the multiplicative sequence. The release path probably restores width and height from the same value, so it should be checked as well. In PauseTest I replace the plain tap with a down, one frame, then up at the pause button's centre. I assert that x, y and width match their values before the press, and still check that the pause dialog and bResume appear.